When the UTC resolver has injection enabled, a loaded DASH manifest is currently left without the UTC timing element that marks it to use the resolver's timestamp. The manifest should be marked whenever a resolver exists and something was parsed, so live timing follows the resolver consistently.

Right now injectUtcTiming returns the loadable untouched in three cases: there is no utcResolver, the parse produced no result, or utcResolver.isInjectionEnabled() is true. The comment justifies the last case by saying resolveUtcTimingElement handles it. I can't confirm from this method alone that resolveUtcTimingElement always runs on that path, or that it can act on the same parsed manifest. That leaves it unclear whether the timing element ever gets attached. Dropping the injection check makes the rewrite depend only on a resolver being present and a non-null result. That is the simplest way to get a manifest that reliably carries the timing element.

Both remaining guards stay. The null-result case still needs its early return because there is nothing to rewrite. The copy-based approach also stays, so the original loadable remains as loaded. I still need to check resolveUtcTimingElement. With injection enabled it may now see a manifest that already carries the injected element, so I should make sure it doesn't add a second one or conflict with it. A test should load a manifest with injection enabled and assert that the returned loadable's manifest contains the UTC timing element. It should also check that the original loadable is unchanged and that a null result or a missing resolver still returns the same loadable.